QuitterEvent still uses a JSON type and accessor calls with unclear single-letter names (z, a, c, g) to save and load its data. It also queues follow-up events through eventBus.register, while other events use a different call. It should use the readable Gson JsonObject API and the same event-bus call as the other events. Existing saved "name" and "portraitID" data must still load.

Right now writeTo(z) calls the superclass, then stores playerName under "name" and portraitId under "portraitID" through node.a. The z constructor reads them back with a(...).c() and a(...).g(). PlanetEvent and the sibling events (LoanForeclosureEvent, TooSlowEvent, PoliceCheckEvent) are moving to writeJson(JsonObject) and a JsonObject constructor. The @Override and super(node) here will probably only compile if this class follows the same signatures. I'll rename the override to writeJson, switch to addProperty for writing, and use get(...).getAsString() and get(...).getAsInt() for reading. The key strings stay exactly "name" and "portraitID" so older saves still load. A missing key will still fail as it does now, and I'm not adding new handling for that here.

The loop that queues a WithdrawnCompetitorEvent for each non-dirty company with at least one vehicle calls eventBus.register. The sibling events are moving to eventBus.addEvent, so I'll use that here too. I still need to check that the bus class defines addEvent. A test should write an event with writeJson, rebuild it from the JsonObject, and check that the player name and portrait id match. It should also check that applying the event queues one WithdrawnCompetitorEvent per eligible company.